The review order list screen no longer compiles now that the presenter's `getReviewOrderList` takes snake_case named parameters (`admin_user_id`, `date_id`) instead of camelCase ones. Every call from `ReviewActivity` should line up with the current presenter signature, so that the status, admin user and date filters still reach the request on first load, on pull-to-refresh and when returning from the detail screen.

`ReviewActivity` calls `mPresenter.getReviewOrderList` from three places: `initData`, the `onRefresh` callback, and `onActivityResult` when the detail screen returns `RESULT_OK` for `REQUEST_CODE`. Each call passes `status`, `adminUserId` and `dateId` as named arguments. The presenter side is probably being renamed to `admin_user_id` and `date_id` to match the API field names. Kotlin binds named arguments by parameter name, so the old names stop compiling. I considered keeping camelCase in the presenter, or dropping the names and passing the arguments by position. Positional calls would silently swap arguments if the order ever changed. So I rename the argument labels and keep the same values: `mStatus`, `mAdminUserId` and `mDateId`.

Other callers of these presenter methods need the same treatment. `MaintenanceManageActivity`, for example, moves from `navigation` to `status`, and its adapter now goes through `setData`. Any remaining callers and the contract interface still need a look. A test should check that all three reload paths send the same filter values in the request.